The email and password form used during signup does not build. It calls helpers named B() and K1() to get its host activity, and it uses hideKeyboardFrom, none of which matches the rest of the app. The form should get its activity through the normal Fragment methods and use the app's current keyboard-hiding helper, so it compiles and still passes email and password to the hosting activity.

The fragment hides the keyboard in two ways. The focus listener calls hideKeyboardFrom(v) on a view. After an "ok" check and on cancel it calls hideKeyboard(B()). It builds the shared ProfileViewModel from K1(). What B() and K1() are meant to be is unclear. From how they are used, B() stands for the host activity and K1() for an activity that must not be null. So I map them to getActivity() and requireActivity(). LoginActivity is moving its view-based call to hideKeyboardFromView, so the focus listener here should use that name too. I still need to confirm the exact signatures in AnalyticsApplication, and whether hideKeyboard accepts a null activity, since getActivity() can return null once the fragment is detached.

Scoping the view model to requireActivity() matters. SignupActivity creates ProfileViewModel with itself as owner and observes getPassword(). If the fragment used its own scope, it would write to a different instance and signup would never go ahead. A test should confirm two things. After a valid submit, the activity's observer gets the password. After cancel, it gets null, which makes SignupActivity finish.